The episode screen gets confused when the audio service is busy with a different episode or list. It shows that other item's play state and progress as if they belonged to this episode. It also misses cache status changes when a download starts or finishes while the screen is open. And if the screen is left before a service binding completes, that binding stays behind, so the next visit may not bind cleanly. The screen should show only its own episode's state, follow its cache status live, and bind afresh on every start.

The method that refreshes the controls from the service only checks whether audioService is null. After that it calls updatePlayPauseButtons(audioService.isPlaying()) and reads the playback state. So whenever the service is playing or paused on some other item, this episode's buttons, progress and blinking follow that item. I want a guard first. If the service is not stopped and isCurrentFile does not match the uri of getCurrentItem(), the method should resetProgress, show the play button, stopBlinking and return. A comment will point out that this matches the check the file already makes elsewhere. Cache status is left alone, because it belongs to this episode whatever the player is doing. The isStopped() check comes first so that getCurrentItem() is only read while something is loaded. I still need to confirm that getCurrentItem() is never null while the service is not stopped.

The cache receiver is registered for DELETED, CANCELLED and ERROR, but not for LOADED or DOWNLOADING. That is why the screen misses a download starting or completing. I will add those two actions to the filter. The receiver's handler still needs a look, to make sure it reacts to them and does not just ignore them.

In onStop, unbindService runs only when serviceBound or cacheServiceBound is set. A bind that was requested but whose connection never arrived, or was lost, is never unbound. audioBindRequested and cacheBindRequested then stay true, which blocks a new bind on the next onStart. I will unbind when either the bound flag or the requested flag is set, and clear all three fields as before. The list activity has the same pending-binding gap, so it gets the same treatment. Tests should cover three things: a different episode playing leaves this screen at rest, LOADED and DOWNLOADING refresh the cache indicator, and a stop before the connection arrives allows a clean rebind.